The checkout tests put tomatoes in the cart by reaching into the view model directly. They build a RecommendProductActivity only to grab its viewModelFactory and then call an internal add method on it. Because of that they skip the path a customer actually takes, and they break whenever that internal API changes. The cart should be filled the way a user fills it, by adding the item from the home screen. The checks on which screen opens next should keep working even when that first add also brings up the recommendation popup.

Today the setup of CreateCheckoutTest opens MainActivity routed to CartFragment. It then builds a throwaway RecommendProductActivity through Robolectric and takes its viewModelFactory as a CartViewModel. It calls addItemArray$consumer with a hand-built ProductCartInput for "Cà chua bi", quantity 4, and finally waits for the cart view to show that name. The name addItemArray$consumer is an internal, module-mangled accessor. The test therefore depends on StockQuantityInfo.ItemKind, the constructor shape of ProductCartInput and an extra activity, none of which have anything to do with creating a checkout.

I want the tomatoes added through the UI instead, and AppRun.addFromHome("Cà chua bi", 4) gives me that. I will assert that it returns true so that a failed add shows up in setup and not later as a vague timeout. The existing wait for the cart text stays as it is. The age-gate test is moving the same way: it taps the add button in a category cell and no longer feeds in a PolicyModel. Keeping the two tests consistent matters.

There is a side effect. A real first add opens the recommendation popup, so shadowOf(main).getNextStartedActivity() may now hand back that popup's intent before the checkout or sign-in one. A single next-started check would then compare the wrong component. To handle it, awaitStarted takes the expected class, and I route the check through AppRun.nextStarted(main, type), which should skip past started activities of other types. The method comment should say why the type is needed. Since the class is part of the match, the separate assertEquals on getComponent().getClassName() becomes redundant. In the signed-out case a non-null result is enough.

With that, several imports go unused: assertEquals, shadowOf, Robolectric, CartViewModel, StockQuantityInfo and RecommendProductActivity. CheckoutActivity and SignInUpActivity stay imported, now as arguments. The timeouts stay at 8000 for awaitStarted and the cart wait, and at 5000 for the user info.

The signed-in test has to keep pinning down that the checkout intent carries a CHECKOUT_ID matching co-[0-9]+. The signed-out test has to keep pinning down that a SignInUpActivity starts at all. Neither test should pass by accident on the recommendation popup, which is the reason for matching on type. One point still needs checking: that addFromHome leaves main as the activity the cart fragment belongs to. If it does not, the checkoutButton click and nextStarted(main, …) would be looking at a different activity.